In VerifIdentiteExpireeViewModel, the boolean that says whether the member has a usable phone number is named phoneAvailable. This breaks the Kotlin convention for boolean properties and reads oddly at call sites. Rename it to the idiomatic "is" form without changing its value or behaviour.

Today the view model exposes phoneAvailable as a var with a private setter. It starts false and is set only in the method commented as computing it. It becomes true when MaafApp.getSocietaire() is non-null, its moyensCommunication is non-null, and at least one of hasHomePhone, hasMobilePhone or hasProfessionalPhone returns true. The logic is correct. Only the name is off: Kotlin style prefixes boolean properties with "is", and a name like isPhoneAvailable reads better in conditions. It also gives Java callers isPhoneAvailable() rather than getPhoneAvailable().

I will rename the property and its single assignment, and keep the private setter and the expression exactly as they are. Every reader elsewhere in the project, probably fragments or data-binding layouts, needs to be updated. Java or XML references to the old getter would break, so I still need to search for them. No new test is needed beyond checking that the build compiles and existing behaviour holds.